On the Eureka Forbes merchant details screen, an employee with more than ten outstanding merchant orders can see only the first ten. The rest can't be reached, so they can't be ticked or paid. Users should be able to ask for the next ten orders, step back to the ones they already saw, and not be offered "next" once the last orders are showing. When a page changes, the running total of ticked amounts should go back to zero, because the total always has to match what is ticked on screen.

Today `TransactionTask` has one job that fetches this flow's orders, case 6. It fetches the employee's orders from employee/demand/fetch and stores them in `SessionData.merchants` and `SessionData.merchantAdapterData`, and that is the only list the merchant details screen ever gets. The task has no branch for a later fetch, so any other code falls through to the `default` in `doInBackground` and returns null. The screen's next-ten and previous buttons therefore have nothing to call.

I'm adding job 18. In the background it posts to the same demand/fetch endpoint with the same `superMerchantId` of 1251. The employee id comes from the screen's `employeeIdText`, and `pageOffset` is `(SessionData.pageIndex + 1) * 10`. Working the offset out from the page index, rather than from a running count of rows, keeps it correct after the user has gone back and then forward again.

For Previous, I want to show a page already fetched, not ask the server again. So case 6 now starts a history in `SessionData.pages` holding the first page, with `pageIndex` at 0. On success, job 18 first clears any pages after the current index, then appends the new page and moves the index forward. That way a Previous followed by Next doesn't leave stale pages ahead of the cursor. I also considered appending the new orders to the one adapter and scrolling, but the screen sums ticked amounts into `allAmountText`. One page at a time, with a fresh `BankListAdapter` bound to `detailsList` and the total reset to "0", keeps the total tied to what is visible. Before swapping the adapter I call the screen's `showPage` with the new list, so the screen's own idea of the current orders follows along.

For edge cases, I treat a page with fewer than ten rows as the last one. I set `SessionData.isLastPage` and hide `nextTenButton`, and otherwise keep it visible. A full page shows Next again. `prevButton` always becomes visible after a forward move and gets the screen's `pagingListener`. Hiding it again on the first page, and redrawing a stored page, are left to that listener on the screen.

Other files need changes too. `EurekaForbesMerchantDetailsScreen` has to expose the fields this job touches: `employeeIdText`, `detailsList`, `secondAdapter`, `allAmountText`, `prevButton`, `nextTenButton`, `pagingListener` and a static `showPage`. `SessionData` needs `pages`, `pageIndex` and `isLastPage`. The screen's Next Ten button has to start the task with code 18. I still need to check that the response's "merchants" array parses into `DemandFetchResponseData` the same way it does for case 6.

The test should use employee EF4001. The first list should have ten items. Tapping `nextTenButton` should give a list of two, with the next button gone. Ticking the first row on that page should make the total 1400, not carry anything over from page one. Tapping Previous should bring back ten items with the previous button hidden. The existing ticked-orders payment test can share the same setup helper.